The drone history fragment builds its team and operator popup lists with one-letter lambda parameters (`t`, `o`). That makes the code harder to read than it needs to be. Give those parameters descriptive names. Behaviour and the popup contents must stay exactly as they are.

In `DroneHistoryFragment`, the team popup builder fills an array of size `teams.size + 1`. Slot 0 holds the "all teams" string, and each team's `groupName` goes at `i + 1`. The operator popup does the same with `username`. Both loops use single-letter lambda parameters, `t` and `o`. This is part of a wider tidy-up: elsewhere, `setFlightMode`'s `m` becomes `mode` and `MotorFragment.updateValues`'s `s` becomes `pairs`. So I'm renaming these to `team` and `operator` to match.

I'm keeping `forEachIndexed` rather than rewriting the fill as a `map` plus a prepended element. Restructuring would risk the index layout the comments describe, where a selected `pos` maps to `pos - 1`. The renames are local to each lambda, so nothing else has to change. `operator` is a modifier keyword in Kotlin and works as an identifier, but it's worth a compile check. A test only needs to confirm that the popup item order and labels are unchanged.